The daily-post test and its neighbours drive the UI through helpers kept in the daily screens helper class: walking view text, clicking by label, choosing a dialog item, picking photos, reading an image's URI. Other test suites, such as registration or profile editing, need the same moves and today would have to copy them. Make these helpers available to every test suite. The daily tests should read the same and go on passing.

Right now DailyScreens holds a pile of generic UI drivers: `texts`, `click`, `choose`, `dialog`, `pick`, `photo`, `uri`. With them sit Android and Robolectric plumbing such as a fake media ContentProvider, Bitmap writing, and reflection. None of that is specific to the daily tab. DailyPostTest calls `choose(dialog(), …)` and `pick(upload, photo("gallery"))` through the static import. DailyDetailRulesTest even keeps its own static `text(root, id)`. I'm moving the generic pieces into AppHost, the shared test host, so other suites can use them. AppHost already launches the app and follows activities. There they become `texts`, `click`, `chooseInDialog`, `pickPhotos`, `imageUri` and `text`. I'm folding the dialog lookup and the photo creation into `chooseInDialog(label)` and `pickPhotos(activity, name)`. Callers then stop juggling intermediate objects. I'm not keeping forwarding wrappers in DailyScreens, because that would keep two names for one thing.

What stays in DailyScreens is daily-specific: `openDaily`, `tab`, `list`, `rows`, and a new `openPostScreen` that wraps the fab click and `AppHost.follow` to UserInfoActivity. I'm moving the imports with the code. Each caller has to switch to `AppHost.`-qualified calls or static imports, and the detail test loses its duplicate `text`. Any other callers still need a look. The behaviour has to stay identical, so the existing assertions stay as they are and act as the pin. These are the "发日常" title, the visible upload image, the "日常发布成功！" toast, the post text in the first 吐槽 row, and the photo URI starting with the server base URL.